The picture-question page sometimes sends the same pictures for recognition more than once. It happens when the page comes back to the foreground, which shows the "识别中..." loading again and costs an extra request. Deleting the only picture can also trigger recognition with no pictures at all. Recognition should run once per set of uploaded pictures and never when the set is empty.

In upUrl I count the adapter entries that have reached Success. I treat one entry as the add tile, so recognition starts whenever count equals mPicAdapter.data.size-1. Nothing remembers that a set was already sent. If the upload state is emitted again, for example after the activity resumes, the whole recognition call runs again. When the last picture is deleted, the adapter probably holds just the add tile, so both sides of the check are 0 and recognition fires with an empty image list. I add two guards. First, count > 0. Second, a recognizedUrls field that keeps the last imageList I sent, and I skip when the new list equals it. I compare the list itself rather than using a boolean flag, so adding or changing a picture still triggers a fresh recognition. It is only the same set that is suppressed.

The send check further down uses the same count rule. I keep it as it is, because sending should be allowed once everything has uploaded, whether or not recognition was already done. Only its comment changes. A test should open the page with one image and wait until send is visible. It should record the shown dialog count, cycle the activity through pause/stop/start/resume, and assert that no new dialog appears. Then it should delete the only picture and assert that no dialog appears and send is GONE.